In ContactTypesTask, the variable that holds the incremental contact-types response is called `reins`. That name says nothing about what it holds and reads like it was copied from other code. The variable should have a name that describes contact types, so the task is easier to read and maintain. Behavior must not change.

The task calls cAction.getContactTypes with an HttpDB strategy and a null argument, and keeps the AMDataIncrementalResponse in `reins`. It then calls loadMoreItems(Integer.MAX_VALUE) while hasMoreItems() is true, reads getCount(), and reports that value once to updateLog as count of count. The name `reins` hides what the object is, and the same unclear name appears in the checklist tasks, so it was probably copied between them. I'm renaming it to `contactTypes`. That matches the method it comes from and follows how the related tasks are getting `groups` and other names such as `response`, `len` and `isSelected`.

This is only a local rename. The paging loop, the count, the updateLog call and the existing comments all stay the same. The variable is local to the try block, so nothing outside the method depends on it. There's no new behavior to test. It's enough that the project compiles and that the existing behavior holds: the loop drains all pages, and the log reports 0 of 0 when there are no contact types.